The settings class and several neighbouring types still live in bare top-level packages under names that don't say what they do, such as `ime.AppSettings`. Move them into the `app.*` namespace with clearer names, so the code reads consistently and is easier to navigate. Behaviour must stay the same.

In this activity, `onCreate` reads `micPermissionAsked` by building `new AppSettings(this)` and taking its `prefs` field. The settings type is becoming `app.ime.SettingsStore`, so this file needs its import changed and the constructor call updated. Nothing else here changes: the saved-state early return that restores `maybeBlocked`, the `askedBefore` lookup and the blocked-permission check stay as they are. I am assuming `SettingsStore` still has a single-Context constructor and a public `prefs` field backed by the same preference file. If the file or key were different, `micPermissionAsked` would read as false and a user who had denied access before would be treated as asking for the first time. That is worth confirming.

The rename has to land across the project at the same moment. `FeedbackHelper`, `ActionHandler` and the service's `settings` field all take the old type, and other files I haven't opened probably do too. A type alias or a leftover shim class would let some call sites keep compiling against the old name and hide the ones I missed, so I am doing a clean rename. A build catches any stragglers. A quick check that the permission flow still opens the settings page once permission is blocked confirms the preference is still read correctly.